Image paths, version strings, port counts and field length limits are written out as literals in many GUI and application classes. The print preview dialog, for example, hard-codes "icons/font.png", "brand/garrotro.png" and similar. Rebranding, bumping the version or changing a limit means hunting through every file, and copies can drift apart. These values should be defined once in a shared place. Every dialog, panel and the app would then read the same values, with no change in what the user sees.

Right now the print preview dialog's constructor builds its four toolbar tools (ChooseFontTool, PrintConfigTool, SaveConfigTool, ClosePrintPreviewTool) from ImageIcons. It loads these with ImageLoader.getImage using literal resource paths under "icons/". Its component setup sets the window icon from the literal "brand/garrotro.png". The same kind of literal appears elsewhere: "brand/c_garrotro_ind_blau.png" in both the about and diagnostic dialogs, the "3.2.5" version string, the 6/4 port counts in the app's load, save and init loops, and the 75+16, 75, 4 and 33 limits in the settings panel. Duplicated literals like these are where inconsistencies creep in.

I'll put them in a single settings class under gui.settings and point each call site at a named static field. In this dialog that means fields for the font, print, save and exit icons and the garrotro window icon, plus the import. The alternative is per-class constants, which the code's local comments rather invite. It would still leave the brand image and version duplicated across dialogs, so one shared holder is the better fit. The field values must be exactly the strings they replace. Otherwise ImageLoader would resolve a different resource and the icon would silently go missing. Comments that quote numbers, such as "limited to 33 characters" or "given 4", stay accurate only while the constants keep those values.

A test should pin that each new field equals the former literal. It should also load each image path through ImageLoader and confirm it is non-null. A quick visual check of the preview toolbar and window icon is worthwhile too.